Calling loadMore several times while a page is still loading, then switching month, lets late pages from the old month arrive afterwards. They get appended to the new month's list or replace it. Switching month should leave only the new month's first page.

Today, when a request is still running, loadMore starts a coroutine that joins the current job and then assigns an async page request to job. That waiting coroutine is never stored anywhere, so cancelling job only cancels the running request. Probably fetchData cancels job when the month changes. The waiter's join then simply returns, and it goes on to ask for the next page of the old month. Several queued calls make this worse, because each one leaves its own untracked waiter.

I plan to store the waiting coroutine itself as job and keep a reference to the previous one. Each loadMore then chains onto the last link. When a link completes or is cancelled, an invokeOnCompletion hook cancels the job it was waiting on, so one cancel runs down the whole chain. On a normal finish the previous job is already done, so that cancel does nothing. The offset is still read after the join, so pages keep following one another. The test should queue three loadMore calls, change monthField, call fetchData, and then assert that only offset 0 ever succeeds.